Permission requests of the two kinds are tracked in two separate pending maps. Each code is made unique only within its own map, so a normal request and an "each permission" request can end up with the same code at the same time. When that happens the result may be routed to the wrong callback. Codes should be unique across all pending requests.

Today codeGenerate draws a code with mCodeGenerator.nextInt(0xffff), which gives 0..65534, and redraws only while the map passed in already has that key. The fragment keeps two maps, mCallbacks and mEachCallbacks. A code can therefore be free in one map while the other still holds it. The result handler probably looks codes up in both maps, so a collision can deliver a result to the wrong callback, or hand it to both.

The smallest fix is to redraw until the code is absent from the passed map and from both named maps. I keep the generic map parameter rather than dropping it, because I don't want to reach into the callers. Checking the passed map again is redundant, but it does no harm. The space of 65535 codes is far larger than the number of requests ever pending, so the loop still ends quickly. A test should fill one map with a code, then force the generator to return that code while requesting the other kind, and check that the new request gets a different code.